In the client update list, after a rollback (or whenever several updates are pending) every row past the installed version offers a reapply or update button, even when that package starts from a different version than the one installed. Only the row that starts at the installed version should be actionable; the rest should show without an action. The version columns in each row should also show the plain DLC versions of the package rather than the internal combined keys.

In DlcUpdateRowPlanner, the code that builds the rows works out `appliedUpTo` from the history and the current key `here`. Rows up to that index get ROLLBACK. Every later history row gets REUPDATE unconditionally, and every update not in history gets UPDATE. An update package is applied from its own start version. So after rolling back to the base, the row for 1.1.0→1.2.0 still offers REUPDATE even though 1.1.0 is not installed. Pressing it would apply a package onto the wrong state. My fix is to gate both REUPDATE and UPDATE on `key(meta, false) == here` and give every other row Action.NONE. I am not trying to reorder or hide rows, because the list should still show the whole chain. ROLLBACK rows stay as they are. `hasVisibleUpdates` is still computed from UPDATE/REUPDATE rows, so it becomes false when no pending row starts at the installed version. That seems right, but the callers that rely on it probably need a look.

Separately, `row` passes the combined keys as the display old/new values. I will pass `meta.dlcOld` and `meta.dlcNew` instead, falling back to dlcOld and then to an empty string. The keys stay in the last two fields.

The test should roll back to 1.0.0+1.0.0 and check three things. The config file should be gone. The planned actions, newest first, should be NONE then REUPDATE. `hasVisibleUpdates` should still be true.